The exercise overview bottom sheet no longer builds against the current APIs it calls. The view model exposes the exercise title through an accessor function rather than a property, and its thumbnail-list builder and the full-screen video launcher use different parameter names from the ones the fragment passes by name. The fragment should compile again and behave exactly as before: same title, same thumbnails, and the same YouTube, Vimeo and uploaded-video playback, with nothing new for users.

The fragment sets the header text from viewModel.exerciseTitle, calls getThumbnailList with named arguments exerciseID, videos and listPicture, and opens full-screen playback with videoPosition and isLocalVideo. Named arguments in Kotlin must match the declared parameter names exactly. The view model probably now declares exerciseId, video and pictures, and offers getExerciseTitle() instead of a property. The launcher probably takes currentSecond and isLoopVideo, which is what the list-section screen is also being moved to pass to FullScreenVideoActivity.startFullScreenActivity. So these call sites fail to resolve.

I only rename at the call sites and leave the values alone. The YouTube branch still passes VideoUtils.extractYTPlayTime of the link as the start second, then the branding flag and false positionally. That mix of a named argument followed by positional ones only compiles if currentSecond sits in its declared slot, so I need to check the parameter order. Vimeo and uploaded videos still start at 0f and pass false for the last flag. That flag used to be named isLocalVideo and is now isLoopVideo. I should check that false is the right value for a loop setting on an overview preview, but changing the value is beyond a compile fix. The other values passed to getThumbnailList, videoLink, thumbnailUrl and previewUrl, keep their names. Neither API is worth bending back to the old names, because other screens are being moved to the same signatures.

Other screens and view models get matching call-site updates, for example the regular tracking fragment and the comment dialog action. A test should open the overview for an exercise with pictures and each video type. It should confirm the title text, the thumbnail count, and the media type and start second handed to the full-screen activity.